Two problems show up in the Qiniu upload helper for web-page uploads. When the upload token cannot be fetched, the page that asked for the upload hears nothing, and with no callback the error vanishes entirely. Also, two file keys built in the same millisecond come out identical, so uploads can overwrite each other. The page should always get a failure answer, and every key should be unique.

Right now onTokenError only takes the UploadCallback and the message, and calls onError when the callback is non-null. The doc comment admits that with a null callback the error is dropped. The JS page that started the request never gets a JsUploadEvent, so it waits forever. requestUploadToken already has jsCallBackName and tag, so I can pass them through to onTokenError. There it can post a JsUploadEvent with status 0 and the message on MyApplication's bus, and still forward to the callback if one exists. I'll also state in the batch doc that the first failed upload ends the batch and answers the page with status 0. The key problem is separate. buildFileKey joins the date, the uid and System.currentTimeMillis(), so two calls in one millisecond collide. I would rather keep the readable key format than add a random suffix or a counter. So I'll keep a static lastKeyMillis, take the larger of lastKeyMillis + 1 and the current time, and make the method synchronized so concurrent callers can't read the same value.

In the tests, the missing-file case should now check the page event, "0 上传七牛失败！" built from status and data, as well as the callback result. The server-down case should pass a null callback and still expect an event with status 0 whose data mentions localhost. The happy-path test should build 50 keys in a tight loop and assert that all 50 are distinct.